Code that rebuilds a DOM object from a page and slot uses a different factory name depending on where it sits: load, nodeAt, fromPageSlot, fromPage, getLibrary, fromSlot, forSlot and more. This makes call sites hard to read and search. We want one consistent, type-named factory per DOM class, used everywhere.

In this class, two helpers compute a target id as getPageAndSlot() plus a distance, split it with getPageFromPS and getSlotFromPS, and then call DomLibrary.load. A third path turns a page-and-slot value into a catalog through DomCatalog.fromPageSlot. Other node, document and record classes reach the same kind of object through nodeAt, fromPage, fromSlot, forSlot, getLibrary, getCatalog and getDocument. I see no sign that these behave differently. The arguments are the same everywhere, a Page and an int slot, so the spread of names probably grew by accident rather than by design.

I'm settling on one factory per type: DomLibrary.newDomLibrary, DomCatalog.newDomCatalog, DomNode.newDomNode and DomDocument.newDomDocument. Keeping one of the old names, such as load, would still leave a mix across types. Here I only swap the call. The arithmetic for the id and the null encoding stay as they are. The other call sites, including StoredObject, Session and LocalServer, need the same rename. I still need to check whether the old names are called anywhere else before I remove them. The main test is that compilation succeeds. Beyond that, a reference lookup should return the same node it did before.